The floating action button behaviour that hides the button when a list scrolls one way and brings it back when it scrolls the other way calls interpolator, show/hide and dependency methods by unclear one-letter names. These do not match the support library's public API, so the behaviour does not build or work against it. It should compile, hide and show the button on scroll, and keep its layout tied to a RecyclerView.

Right now the class creates its interpolator from android.support.v4.view.b.b(). It hides the button with child.b(null, true) and shows it with child.a(null, true). The dependency hook is an override named a(View, View). None of these names clearly match the support library's public FloatingActionButton or CoordinatorLayout.Behavior API. The @Override on a(...) probably does not bind to anything, so the class either fails to compile or never gets asked about its dependency. I could try to find hidden or internal equivalents, but that ties the code to names that can change. I would rather use what the library publishes: FastOutSlowInInterpolator, the no-argument hide() and show(), and layoutDependsOn(CoordinatorLayout, FloatingActionButton, View).

I keep the logic itself the same. The button hides when dyConsumed is negative, nothing is animating and it is visible. It shows when dyConsumed is positive and it is not visible. The RecyclerView instanceof check stays. A test should scroll a RecyclerView under the button both ways and check that its visibility flips. It should also check that layoutDependsOn returns true for a RecyclerView.